The widget types used by the priority input listener carry short opaque names such as d5cl and z1hc, so readers cannot tell a screen from a text field. They should read as Screen and TextFieldItem, consistently with the other listeners and screens in the project.

The listener holds its owner, a text field, the item, and the screen to return to. It implements qkk and handles commands in ges8, checking for Dialogs.continueCommand. The field and parameter types are z1hc and d5cl. Those names say nothing, yet elsewhere the same types are being renamed to TextFieldItem and Screen. This file has to follow or it stops compiling against the renamed widget package. The change is naming only: the constructor signature, the ges8 override and the field types change, and the behaviour stays the same.

I leave av5z and qkk as they are, because their counterparts in the other files are not being renamed yet. Renaming them here alone would break consistency. The call sites that build PriorityInputListener still need a check so that they pass the renamed text field type. A compile of the whole project is the real test, plus a check that the continue command still restores the previous screen.